Paged lists across the app use a hard-coded page size of 20, both when requesting rows and when deciding whether another page may follow. In the expert search screen this literal should come from one shared place, so the page size can change without hunting down every copy.

In ExpertSearchActivity the search result callback sets isLastPage to false only when expertInfos.size() is at least 20. That 20 is meant to match the page size the request asks for, but it is written as a bare number. The same number appears in other screens, both as the count passed to service calls and in end-of-list checks. If only some copies are ever updated, a screen could ask for one size and judge fullness by another. It would then stop paging too early or keep offering empty pulls. Each screen could define its own constant, but a single shared value in Const, as ROW_COUNT, keeps the request size and the last-page test from drifting apart.

Here the change is small: import com.obretro.Const and compare against Const.ROW_COUNT in place of 20. The >= comparison stays as it is, so behaviour is unchanged as long as ROW_COUNT is 20. The nearby comments still say 20, which is fine while the value matches. Where this screen sets the size of its search request still needs a look, since it should probably use the same constant. A test should check that a full page of ROW_COUNT items leaves paging open and that one item fewer marks the last page.